The score screen no longer builds against the shared activity base class and the service layer. Those were reworked: the service lookup type has a new name, the base class's resume hook now follows the standard fragment-activity lifecycle name, and the sync service's report accessor was renamed. The score screen should compile against the current APIs and behave as before. Schedules must still reload on every resume, and the chart must still receive the current report for the selected organization. The other activities need the same alignment.

Right now the screen overrides `setupContent` with the old service lookup type. It overrides a custom `onFragmentsResumed` hook that calls super and then `loadSchedules()`. It also fetches the report through `getSyncService().getReport()` in two places. The first runs after `selectedOrgId` is settled, including when it is reset to 0. The second is in the callback that only hands the report to a chart that is non-null and `isReady()`. All three names belong to APIs outside this file that have been renamed, so this activity is simply out of step with them.

I'll move to the new names and leave the logic alone. I could add deprecated aliases in the base class so the activities keep compiling. I'd rather not. Two names for one hook invites an override of the wrong one, and the second name would silently never run. I'll keep the parameter name `serviceLocator` to keep churn small, even though the type name changes.

The resume override now lands on the framework's `onResumeFragments`, so the super call is mandatory and stays ahead of `loadSchedules()`. Refreshing on every resume, not only on create, is intended, so that stays. One thing to check is whether `loadReport` does more work than the old getter, such as I/O on the UI thread. I should also check that it still tolerates being called before any sync has produced a report. `SchedulesListActivity`, `SettingsActivity` and `TripsActivity` need the same treatment: the sync and callback renames, the preference store typed by its interface, and the screenshot helper rename. Tests should confirm that a resume triggers exactly one schedule load, and that the chart gets the report together with the current `selectedOrgId`, including after a reset to 0.